The selection lists for the min-version query are built through an external helper, `Bd.s`, using `s.p(...)` for several items and `s.e(...)` for one. The code doesn't say what these calls do, and it ties a plain list of field selections to an unrelated import. The same pattern runs through the other selection objects in the API package. I want these lists built in a way a reader understands at a glance, with no dependency on that helper. Every list must keep the same fields, in the same order, with the same nesting as today.

In `MinVersionQuerySelections`, each private list is produced by calling into `Bd.s`: `minAppVersion`, `recommendedAppVersion`, `minPlatformVersion` and `nativeMinVersion` use `s.p(...)` with several field selections, and `root` uses `s.e(...)` with one. Going by usage, `p` takes many items and `e` takes one, and each result is assigned to `List<F3.s>`. That suggests they are probably just list constructors. The names say nothing about that, and they force an import whose only job is building lists. Note that the file uses `s` for the helper and `F3.s` for the element type, which makes it easy to confuse the two.

I'll replace every such call with Kotlin's standard `listOf`, which covers both arities, and then drop the `Bd.s` import. I'm not considering a local alias or wrapper, because that only moves the opaque name somewhere else. The selection builders themselves (`m_2.a_2`, `o_2.b`, `.e(...)`, `.c()`) stay untouched. The element order inside each list must stay exactly as it is, because the nesting depends on it: `nativeMinVersion` embeds the three inner lists, and `root` embeds `nativeMinVersion`. The declaration order already initialises the inner lists before they are referenced, and that doesn't change. The one assumption I still need to check is that `s.e`/`s.p` return ordinary lists with no copying, deduplication or wrapping that callers depend on. That deserves a look at the helper before I commit to the swap.

The same swap applies to the sibling selection files in maintenance, earnings, survey and elsewhere. Some of those call `Bd.s.e("TypeName")` for fragment type conditions, and some use `Pc.s_2.e`; each of those becomes `listOf`. A test should compare `root` for this query against the expected field names, types and nested sub-selections, to confirm that structure and order are unchanged.